IWantAsk and MainAddQuestion both let the user attach photos, and each page carries its own copy of the same work. Each keeps the list of uploaded photo addresses and the bitmap waiting for its answer. Each builds and sends the upload request and decides whether the server accepted the picture. Each then shows the thumbnail or the "图片上传失败" toast. Any fix or tweak has to be made twice, and the copies can drift. The photo-attachment behaviour should live in one place that both pages share, with no visible change for users.

Right now IWantAsk keeps a `List<String> files` and a `Bitmap uploading`. In `onActivityResult` it asks `PhotoPicker.result` for a bitmap and, if there is one, remembers it. It then dispatches an `UploadPicture` request to "/ask/question/_upload" with the uid and a base64 image. When `UploadPictureUI` fires, it checks `S_UploadPicture` for `Success` and a non-empty `Data`. On success it appends `Data[0]` to `files` and calls `PhotoPicker.addThumbnail`; otherwise it shows the failure toast. MainAddQuestion does exactly the same thing. The only differences are the event code (`AddQuestionUploadImg`), an extra `URLLoadingState.FULL_LOADING` on the request, and where the upload result comes from (`userModel` rather than `HealthManager`). The duplication exists because `PhotoPicker` is a static-only helper with a private constructor, so the per-page state has nowhere to live except in each page.

I'll make `PhotoPicker` instantiable and give each page one instance. The instance owns the public `files` list and the private `uploading` bitmap, plus two instance methods. One takes the page, event code and loading state and performs the pick-and-upload. The other takes the page, the `S_UploadPicture` and the thumbnail row, then records the address and adds the thumbnail, or shows the toast. Thumbnail building moves inside that second method, so `addThumbnail` goes away and `result` can become private. I'm not using a shared base class between `BaseControl` and the two pages, because that would tie photo handling to the page hierarchy. Static helpers with extra parameters would still leave each page holding `files` and `uploading`. The things that genuinely differ, the event code, loading state and result source, stay in the pages as arguments.

There are knock-on effects to check. `PhotoPicker` is in the ask package while MainAddQuestion is in module.set, so `DispatchEvent` and `showToast` on `BaseControl` must be callable from there. That still needs a look. The upload now always goes through the four-argument `RequestEvent` constructor. IWantAsk passes `null` as the state where it used the three-argument form before, so I need to confirm that `RequestEvent` treats a null state the same way. Both pages then drop their imports of `Bitmap`, `S_UploadPicture`, `CommonUtil`, `ArrayList` and `List`. The submit paths read `photos.files` instead.

A test should check four things. A successful upload appends `Data[0]` to `files` in upload order and adds exactly one thumbnail to the row. A response with `Success` false, null `Data` or empty `Data` leaves `files` and the row unchanged and shows the toast. Each page dispatches its own event code, and only MainAddQuestion requests full loading. Cancelling the picker, or a result that isn't ours, must send no request.